LampFlicker still calls Java-style setters such as setVisible and setInteractive on display objects. The rest of the display code is moving to Kotlin property access (isVisible, isInteractive, x, stage and so on). This file should follow suit so the code reads consistently, with no change in behaviour.

LampFlicker sets display state through explicit setter calls in four places. In init it hides the parent container and makes it non-interactive. In createItem it shows each bulb's object. In createItems it shows each child container taken from the parent. In the visibility toggle it passes the new state on to the parent. The work is purely syntactic: I rewrite each call as a property assignment. This matches the same conversion in VillageHouseRoom, EggSign, DowntownLevel, ForecastPanel and ContainerPart. Other files still using the setter form probably need the same treatment, and I should check them.

One thing needs care. LampFlicker has its own isVisible field, which the toggle assigns from isVisible_. So every assignment meant for the display object must keep its explicit receiver, whether parent, dob or child. Otherwise it would silently write LampFlicker's own field and never reach the container.

A test should confirm that, after construction, the parent is hidden and not interactive. It should confirm that every child is visible once items are created. It should also confirm that toggling LampFlicker's visibility on and off changes the parent's visibility to match.